Several block host jobs in the test suite work around ways the example host's world differs from the real game. The morph-ball bomb job forces the bomb's age to 20 instead of letting it tick. The crystal stand job builds the crystal's tile entity by hand. The dark grass job caps both blocks with glass so that air doesn't block light. These workarounds hide whether the host really behaves like the game. The jobs should now rely on the host behaving as the game does, and they should still report the same outcomes.

Each of these jobs has a comment that names a gap in the host world. In `bombBlocks`, the job sets `bomb.field_70173_aa = 20` because the host didn't count ticks for an entity whose update skips the base one. It then runs one tick and eight more, recording which blocks broke. In the crystal stand job, after `func_180639_a`, the job checks the block above. If it has no tile but should, the job creates one with `createTileEntity`, because the host only made tiles when the block changed, not the state. In the dark grass job, glass goes over both the grass and the dirt, because the host's air had opacity 255 and blocked light. The host world is probably now fixed in each of these ways. I still need to check the host side before I trust the jobs without the workarounds. The other host jobs are being cleaned up the same way: the entity job no longer overrides `func_70067_L` on the chicken.

So I am dropping the workarounds rather than keeping them as a safety net. Keeping them would leave the host's gaps untested. For example, leaving the manual tile creation in place means a host that still skips tiles on a state change would pass unnoticed. Without the workarounds, the tile check and the grass-spread loop only pass if the host does the right thing.

For the bomb, letting it age naturally also lets the job observe more than before. I run 19 ticks and record the state, which is the bomb's 19th tick and before the blast. Then I run one more tick for the blast in the 20th, then 8 more ticks for the reform. The Javadoc should describe these three points. The edge case is the off-by-one at the fuse. The first snapshot has to come before the blast, so whether the bomb is "gone" or "left" there shows exactly when it fires. For the dark grass job, without glass the dirt can only turn to grass if the light above it is actually computed. The loop is still capped at 200 tries, so a host that gets light wrong fails rather than hangs.

The tests that call these jobs by reflection need updated expectations. The bomb list gains a leading entry for the pre-blast tick, and it should show nothing broken and the bomb still there. The crystal stand test should still see the tile's class name rather than "no tile". The dark grass test should still see the dirt turn to grass within the limit.